The login-state receiver in the web view screen, like several others in the app, reacts to any broadcast with a matching action, whatever app sent it. Only broadcasts from our own app should reload the page, so others cannot trigger it.

Today the WebViewActivity builds a WebReloadReceiver for "com.ixdedex.action_login_state_changed" and registers it with the plain two-argument registerReceiver, so the system delivers that action from any sender. The same pattern appears in the game detail, gift, pay-gift and fragment receivers, so I am fixing them together with one shared permission string, AppConfig.PERMISSION_INNER_BROADCAST, passed as the broadcastPermission argument with a null scheduler so callbacks stay on the main thread as before.

I prefer this to moving everything onto an in-process broadcast manager, because that would mean rewriting every sender as well. Here the sendBroadcast calls can probably stay as they are, since a receiver's permission is checked against the sender. The permission still needs to be declared and requested in the manifest, ideally at signature level, or our own broadcasts will stop arriving; that needs a look. A test should confirm that a login in the app still reloads the web view, and that the same action sent by another app without the permission does not.